On the add/edit account screen there is no way to remove an existing account. When a card is opened for editing, the user can change its money, number and notes, but a mistaken or obsolete account can never be deleted. The screen should offer a delete action only while an existing card is being edited, never when adding a new one. Using it should remove the card and return the user to the list. Separately, saving an edited card currently ignores a change of account type, so the type the user picks has to be persisted as well.

The binding class for the add-card layout maps 13 views and binds title text, click listeners for the type switches, back and save. When a cardEntity is present it sets the title to "编辑账户"; otherwise it sets "添加账户". The layout has a new text view for deleting, which I expect at binding index 13, so mapBindings has to be asked for 14 bindings. The new view needs a field, and its tag has to be cleared in the constructor like the others. Its visibility should follow the same hasCardEntity flag that picks the title: VISIBLE while editing, GONE when adding. Putting that in the same block keeps the two from drifting apart.

For the click, the existing listeners go through ViewBindingAdapters.setClickListener with prebuilt listener objects. Here I set a plain OnClickListener that calls page.delete(it) on the fragment, and null when page is null, in the same place the other listeners are bound. On the fragment side, delete returns early if the viewModel holds no cardEntity. Otherwise it launches on lifecycleScope, calls a new suspend @Delete method on CardDao, then finishes the activity. The visibility rule and the null check both stop delete from running on the add path.

While in the save path I noticed that the update branch copies money, number and notes onto the existing cardEntity but never the type, so switching type while editing is silently lost. I copy viewModel.type.value onto cardEntity.type before the update. A test should check four things: the delete view is GONE for a new card and VISIBLE for an edited one, tapping it removes the row and closes the screen, and editing the type and saving persists the new type.